Quran editions (translations and tafsirs from the content manifest) are currently tagged with bookmark reference constants to say what kind they are. That ties the content layer to bookmarking and reads as a category mix-up. Editions should carry their own notion of being a translation or a tafsir, and translation listing should filter on that.

Right now QuranRepository builds each QuranEdition from the manifest entries. Files under quran/translations/ become translation editions, and only when the id matches a Language code. Files under quran/tafsir/ ending in .json become Arabic tafsir editions. The kind of each edition is stamped with BookmarkRef.TRANSLATION or BookmarkRef.TAFSIR, and loadTranslations filters on a `kind` field compared against BookmarkRef.TRANSLATION. Reusing bookmark constants this way couples what an edition holds to how bookmarks reference things. A bookmark might later need kinds that are not editions at all. So I want a small dedicated type with just two values, translation and tafsir. QuranEdition's field becomes `type` of that type, and its equality, hashCode and toString include it.

In this file the change is mechanical. Swap the constructor arguments, rename `kind` to `type` in the filter, and import the new type. The parsing rules stay the same. I still need to look for other readers of QuranEdition's old field, and for any code mapping editions to BookmarkRef. A test should check that a translation file and a tafsir file in the manifest come back with the right type, and that loadTranslations leaves tafsirs out.